The dispatch runnable that switches on `kind` is full of casts that the compiler reports as unneeded. Examples are the future taken from a `TaskResolver`, a `LazySet`'s providers, the keys of `FirestoreManager.instances`, a registrar's messenger, the Crashlytics exception counters, and a `UserDataStore`'s user id and workers. It also imports types that are no longer used. This clutters the build output and hides warnings that matter. I want these branches to read cleanly and compile without the redundant-cast and unused-import warnings. Every dispatch kind must behave exactly as it does now.

Today `DispatchTask.run` picks a branch by `kind`. Many branches take a field from a typed target and cast it again to the type it already has. Some cases: `taskCompletionSource.future as PendingResult`, `lazySet.providers as MutableSet<Any?>`, `registrar.messenger as Messenger`, `(counter.recordedExceptions as AtomicInteger).get()`, `userDataStore.userId as AtomicMarkableReference<String?>` and `(userDataStore.workers as Workers).diskWrite`. The Firestore flush loop also casts each map key to `FirebaseFirestore` before awaiting it. Each of these exists only to satisfy a type the declaration already provides, so the compiler flags them. The unchecked generic casts add noise of their own.

Before I drop any cast, I need to confirm the declared type of each field. Those declarations live elsewhere, so I will check each one. The expected pairs are: `TaskResolver.future` declared as the pending-result type, `LazySet.providers` as a mutable set, `FirestoreManager.instances` keyed by `FirebaseFirestore`, the registrar's `messenger` typed as the messenger the `MessageChannel` constructor accepts, the counters as `AtomicInteger`, `userId` as `AtomicMarkableReference<String?>`, and `workers` as the type exposing `diskWrite`. If any of these is wider than I expect, removing its cast stops compilation rather than changing behaviour. That makes it a reasonably safe check. Where the declarations line up, the cast is a no-op at runtime and the code is identical in effect.

I am not adding new helper accessors or wrapping the fields differently. The code already has the right types in its declarations, and the casts are the only problem. I also keep the casts that are still needed. The `target as ...` casts stay because `target` is `Any`. `argument as String` stays. `lazySet.values as MutableSet<Any?>` probably stays too, because `values` is nullable or declared more loosely than `providers`. I will confirm that rather than assume it. In the Firestore loop I destructure the key directly as `firestore`, which removes the temporary without touching the loop body. That body still holds the map lock while awaiting each instance, and I am not changing it here.

Once the casts go, several imports have no users: `FirebaseFirestore`, `AtomicInteger`, `AtomicMarkableReference`, `Messenger`, `PendingResult` and `Workers`. Each one is removed only if no other branch in the file still names it, so I will search the whole file before deleting. The companion runnable, `DispatchRunnable`, has the same pattern: redundant casts on `holder.queue`, `holder.task` and `task.executor`, a fully qualified `java.lang.Runnable` supertype, and stale imports. I am cleaning it the same way, so both dispatchers stay consistent.

There are some edge cases. The `synchronized` blocks must still lock the same objects. The user-id branch locks on the `AtomicMarkableReference`, and the `LazySet` branch locks on the set itself. Removing a cast does not change the object reference, so the locking is unchanged. The null handling around `FutureBase.NULL_VALUE` and the early return when the sanitized user id is unchanged are untouched as well. If `providers` were a read-only `Set`, the added elements would not compile. That would tell me the cast was hiding a real type mismatch, not a redundant one.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone. A test should still pin down behaviour for the touched kinds. It should check that a callable result, including null, reaches the resolver's future, and that Crashlytics internal keys receive the current counter values. It should also check that setting the same user id twice queues only one disk write, and that a new id is stored with the mark set before the write is submitted.